BitmapProvider reaches Universal Image Loader only through short, unclear names such as `d_2.a()`, `e_2.a_2`, `c_2` and bare `a(...)`/`b(...)` calls. Nobody can tell which setting is being configured or which cache is being read, and it no longer fits the library's public API. `DebugFlags` has also moved to `com.uc.texture.debug`. Please rewrite the class against the library's documented, named API and the new `DebugFlags` location. Thumbnail loading, caching and clearing must behave exactly as they do now, but the code should build cleanly and be readable.

Right now the constructor builds a configuration through `e_2.a_2`, calls `b(3)`, passes a `c_2` object into `a(...)`, then calls `a(taskCount)`, `a(...)` with a `b_2(60 * 1024 * 1024)` object, `c(50 * 1024 * 1024)`, `a(QueueProcessingType.LIFO)`, and `a()` when `logEnabled` is set. It finishes with `d_2.a().a(configuration.b())`. Elsewhere, `d_2.a().b()` guards both `getBitmap` and `clearMemoryCache`. `d_2.a().c().a(key)` and `a(key, bitmap)` read and write a cache, and `d_2.a().d()` clears it. These names are unclear, and the only way to know what they do is to work out each call from its argument type and the nearby comments. `DebugFlags` is also still imported from `com.uc.texture.util`, which no longer matches where it lives.

I mean to express every one of these calls through the library's public types. These are `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageSize`, `LruMemoryCache`, `Md5FileNameGenerator` and `MemoryCacheUtils`. Each overloaded `a` has to be matched by what it receives. The int `taskCount` is the thread pool size, since the comment says the same count drives how many HandlerThreads exist. The LIFO enum is the task processing order. The object sized at 60 MB is the memory cache, an `LruMemoryCache`, because the comment says both limits are bytes. The plain int of 50 MB is the disk cache size. The `c_2` object handed in first is the disk cache file name generator, `Md5FileNameGenerator`. `b(3)` is thread priority, and the no-argument `a()` under `logEnabled` is writing debug logs. The singleton accessor becomes `ImageLoader.getInstance()`, with `isInited()`, `getMemoryCache().get/put`, `clearMemoryCache()`, `init(build())` and `loadImageSync(...)`.

I want named calls rather than a thin local wrapper around the unclear ones. Other classes in this change, such as the Glide loader and the plugin registrant, are moving to the named public APIs in the same way. A wrapper would only hide the problem and tie us to names the library does not document.

The edge cases are mostly about keeping behaviour identical. `taskCount` stays `Math.max(availableProcessors - 2, 1)`, so a two-core device still gets one task, and `threadCount` is still assigned from it. The memory cache key must still come from the library's key generator, `MemoryCacheUtils.generateKey`, applied to `CacheKeys.buildKey(pageOffset, pageLimit, order)` with a square `ImageSize` of `thumbnailSize`. If the key changes, entries already stored under the old key by `put` would stop matching lookups in `getBitmap`. When the loader is not initialized, `getBitmap` must still return null without trying any thumbnail source. `clearMemoryCache` must still do nothing when uninitialized. `put` is still only called with a non-null bitmap. `loadOriginal` keeps enabling both in-memory and on-disk caching and only runs for `IndexedCacheItem`.

Beyond this class, every other reference to `com.uc.texture.util.DebugFlags` needs to follow the move. The Glide thumbnail loader does so in this same change, and any remaining users still need a look. I should also check the build's library dependency, so that these public class names resolve against the version actually bundled.

A test should pin down a few things. Before `init`, `getBitmap` returns null and `clearMemoryCache` is a no-op. After construction, `ImageLoader.getInstance().isInited()` is true. A bitmap put under the generated key for a given item and size is returned by a later lookup. After `clearMemoryCache` that lookup returns null. A check that the configured thread pool size equals `max(cores - 2, 1)` would guard the mapping I am least able to confirm by reading alone.